When I compute the difference between two InstancesSetting objects, the "updated" list sometimes includes instance names that exist only in the `from` setting and not in the current one. Those instances were not updated; they are removals. This mislabels them and inflates the update set. The updated list should contain only instances present in both settings whose configuration actually changed.

In calculateUpdated, I take the intersection of instance names between `from` and `this` and walk through it. For each group `one`, I compare it with the matching sub-setting of `from`. When they differ, I add one's instance names to `updated`. I also add `differentFrom`, the subtraction of this's names from from's, which gives the names present only in `from`. That is wrong: names that exist only in `from` have been removed, not updated. They also get appended again on every group that differs, so they can show up more than once. The existing removeAll only strips names present only in `this`, so nothing ever filters `differentFrom` back out.

The fix is to stop computing `differentFrom` and stop adding it. The LinkedList import then goes unused and should be dropped. I keep the removeAll as it is. Removed instances are probably reported by another part of the difference calculation, which I still need to check. A test should diff two settings where `from` has an extra instance and one shared instance changed. It should assert that `updated` holds only the changed shared instance, and that an unchanged shared set gives an empty list.